An Instagram account's "Renew authorization" in the destinations setup opens no way to sign in again, so an expired Instagram session can only be renewed through the view model in tests, never from the screen. Wanted: choosing Renew authorization on an Instagram destination opens a sign-in for username, password and code. Signing in should refresh the session, clear any pending state, and show that the account is connected again. The whole path needs a UI test.

Today the accounts section draws the Facebook target choice as plain buttons built from DestinationAction, and I see no path from an Instagram destination's menu to a sign-in. The only check of the bridge sign-in is j19InstagramBridgeSignIn in AccountJobsTest, which calls vm.signInToInstagram directly and skips the UI. I am putting the Facebook choice into an AlertDialog whose body is LoginScreenContentFunction mode 2. When instagramLogin is set, I am adding a second dialog whose body is mode 0, with username, password and code fields, the view model's sessionBusy and status flows, and a Sign in button wired to InstagramSignIn. For LoginScreenContentFunction to take the Compose states it now receives, its fields and constructors need to use MutableState, State and the Compose Modifier.

Because the bridge job becomes reachable from the screen, I am moving J19 out of AccountJobsTest and updating that class's doc comment to match. The new AccountScreenTest case saves an Instagram destination and marks its session "expired". It then goes Live, Set up, the account menu, Renew authorization, types the credentials and presses Sign in. It waits until the session is no longer "expired" and sessionBusy has cleared. Then it checks for the connected message and that instagram.pending for the account is null.